The serializer for owned words reads the lessonId, localDate and text fields of OwnedWordDto directly. It needs to go through the DTO's public getters instead. That way serialization keeps working when those fields are not accessible from the serializer, and it stops depending on the DTO's internal layout.

Right now, serialize in OwnedWordSerializer opens a structure on the descriptor. It writes three string elements, at indexes 0, 1 and 2, by reading ownedWordDto.lessonId, localDate and text as fields, then ends the structure. That ties the serializer to the DTO's field visibility. If those fields are private, or are backed properties in the DTO, the direct reads either fail to compile or bypass the accessor. So I'm switching the reads to getLessonId(), getLocalDate() and getText(). I'm not making the fields public, because that would widen the DTO's surface just for the serializer. I still need to confirm that those getters exist on OwnedWordDto and return String.

Nothing else in the method changes. The comment's promise still holds: all three elements are written in index order with no default skipping. A round-trip test should encode a DTO and check that all three values appear under their indexes, including the case where the strings are empty.